The month picker in QualityManagerActivity is configured through calls with unclear single-letter names, such as `a`, `b` and `c`, plus `i()` to open it. These names do not match the picker library's documented builder API, so the screen is hard to read and probably does not build against the library. I want the picker set up through the library's descriptive methods, and it should look and behave exactly as it does now.

Today the click handler builds a `TimePickerBuilder` that shows only the year and month columns. It then sets several things through overloads that are hard to tell apart. `a` takes a colour, a string or a boolean. `b` and `c` are overloaded in the same way. `e`, `f`, `d` and `g` take plain values. Only `setType`, `setRangDate`, `setDate`, `setLabel` and `build` are readable. Because of this, each call has to be matched to its meaning by its argument type and position. My best reading, taken from the arguments: `a(int)` sets the background colour, `a(String)` the cancel text and `a(boolean)` whether tapping outside cancels. `c(String)` sets the title text, `c(int)` the content text size and `c(boolean)` cycling. `b` covers the cancel colour, the submit text and the centre label. `e`, `f`, `d` and `g` set the title background, title colour, submit colour and title size.

This reading needs to be confirmed against the real builder before I change anything. The point is that no value should move. Outside-cancel must stay true on this screen, even though the store-project date picker uses false. I'm renaming each call in place rather than pulling it into a shared helper, because ManagerRankingActivity and the store-project picker get the same treatment, and that keeps each call site easy to review. The last call becomes `build().show()`. A check should confirm that the picker opens with year and month only and keeps its colours, texts and sizes. It should also cycle, show uncentred labels, stay within the date range and close when tapped outside.